When a retailer search fails, the search screen stays stuck on its progress indicator and the retailer list stays hidden. This happens both when the request errors out and when there is no internet connection. After a failure the screen should return to showing the list, so the user can keep using it or retry.

Before a search runs, the fragment probably hides retailerList and shows progressLayout. On success the response handler presumably puts them back. Two failure paths skip that. In the onError callback, loadingDialog is dismissed and the error goes to MainActivity's handleVolleyError, but the visibility is never restored. In the offline branch, we only show the "Network Error" OK dialog and never build an ApiService, so no callback runs at all. Either way the user is left looking at a spinner.

The fix is to restore the same state in both spots: progressLayout to GONE and retailerList to VISIBLE. The offline check is an odd condition: it is ONLINE mode and (not ONLINE, or no network), which works out to ONLINE mode with no network. I'll leave that logic alone and only reset the views inside it. Before settling on this, I should confirm where the progress is first shown, so every path that reaches it resets it. Tests should cover both the Volley error and the offline case, checking that the list is visible and the progress view is gone afterwards.